The editor activity is hard to read and review because its overrides use meaningless parameter names (i, i2) and bare numeric literals where the Android framework has named values. The result check compares against -1, onCreate passes 32 to setSoftInputMode, and onKeyDown tests for key code 23. A reader has to look these numbers up to know that they mean "result OK", "adjust pan" and "D-pad centre". I want the file to read clearly, with self-describing parameter names and framework constants, and with behaviour left exactly as it is now.

EditorActivity overrides onActivityResult, onCreate and onKeyDown with opaque names and raw integers. onActivityResult handles only result code -1. Inside that, it changes the image on request 1001, does nothing on 1002, handles crop on 1004 and tilt on 1006, and sends any other request to super. Any non-OK result is dropped without reaching the base class. onCreate sets soft input mode 32, and onKeyDown consumes key 23 after asking the editor module, if it exists, to redraw the surface. These values match RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and KeyEvent.KEYCODE_DPAD_CENTER, so swapping them in is purely cosmetic. Once onCreate references WindowManager directly, the Window import is no longer needed and should go.

I'm deliberately not restructuring the nested if/else chain in onActivityResult into a switch. I'm also not naming the request codes 1001–1006 here, because their meaning belongs to whoever issues those requests. Changing that is a wider edit and risks subtly changing which codes fall through to super. Keeping the branch shape identical, and only renaming and replacing constants, keeps the change easy to verify by eye. I'll update the onKeyDown comment to say "centre key" instead of "key code 23", since the constant now carries that meaning.

The same cleanup belongs in the sibling files for consistency. BaseEditorAndCameraActivity's onActivityResult and its setResult(-1, …) call should get the same treatment. FinishHandler's -1 and -2 checks map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No test should see a difference. If one exists, it should pin down the current branches: only an OK result reaches the request-code dispatch, 1001 passes INTENT_OUT_PATH to changeImage, and DPAD_CENTER returns true even when editorModule is null.